The pooled StringBuilder helper has too many names for one operation. Call sites turn a pooled builder into a String and hand it back to the pool using buildAndRecycle, build or releaseToString, depending on where they live. This makes the code harder to read and review. I want every caller to use one name for "finish and release" so usage is uniform across the codebase and callers cannot drift further apart.

In this file three places build a string from a builder taken from StringBuilderUtil.pool() and finish it with StringBuilderUtil.buildAndRecycle. Two are the mutation log lines in CollaborativeCollectionListFragment and CollectionListFragmentForMineProfile. The third is the tab title in FavoritesFragmentV2, which is the view-model title, a space and the formatted count. Elsewhere the same operation goes by build or releaseToString. Every caller wants the builder returned to the pool, and nearly every caller also wants the String. I plan to settle on a single name, release, and move every caller to it. I won't add yet another alias next to the existing ones, because that would keep the split. The rename is mechanical here. The arguments and what is done with the returned String stay the same.

I still need to confirm in StringBuilderUtil that release returns a String and does exactly what buildAndRecycle does. The tab title is only set when the text changes, so it needs the same string value as before. I also need to check whether builders from pool() and from obtainBuilder() can go through the same release. Then every other file has to be swept so no old names are left. A small test should check that release returns the appended content and that a builder taken after release starts empty.